The fourth Barrows task still calls a set of shared helpers (random timing, banking, dialogue handling, the energy-restore item list) that the other Barrows and altar tasks have moved away from. It should use the same helpers as its sibling tasks so the bot builds and behaves consistently. The in-tomb heal check is also wrong today: it compares a random percentage against 45 instead of the player's hitpoints. The character eats at random moments rather than when health is low. It should eat only when hitpoints fall below 45%.

Today `BarrowsTask4` leans on several helper classes. `RandomUtil` supplies `randomBetween`, `elapsedSince`, `prepareInteraction` and `randomPercent`. `BankRoutines` handles walking to the bank, opening it and `withdrawIfPresent`. `ItemIds.ENERGY_RESTORE_ITEMS` holds the run-energy items, and `MenuActions.handleDialogLoop` drives the digging dialogue. The sibling tasks (`BarrowsTask`, `BarrowsBankTask2`, `AltarTask`) now route the same work through `BarrowsBot`, `BankActions`, `LookupTables` and `BankPlanner`. This task should match them rather than stay on the older names.

The part that changes behaviour is the heal check inside the tomb. It reads `compareDoubles(RandomUtil.randomPercent(), 45.0) < 0`. Judging by the name, that draws a random number, so the player eats lobsters (item 379) at random whether they are hurt or not. That wastes food and can leave the player at low health when the random roll says no. `BarrowsBankTask2` already checks health through `BarrowsBot.getHitpointPercent()`, so I'll use the same call here. The threshold stays at 45.0 and the comparison stays strictly less-than, so eating starts only when hitpoints are below 45%.

The rest is mostly a one-for-one rename. `randomBetween` and `elapsedSince` move to `BarrowsBot`. That covers the static initializer of `confirmCloseRun`, its reset after reaching the tomb door, both `compareLongs` checks against `600000 + confirmCloseRun`, and `selectTomb`. The bank calls (`walkToBank`, `openNearestBank`, and the three `withdrawIfPresent` calls for 379×24, 12625×1 and 8009×10) go to `BankActions` with the same arguments. The energy-item array becomes `LookupTables.IDS_12625_12631`, the same list `BarrowsBankTask2` uses. The dialogue loop goes to `NpcDialogHelper.handleDialogLoop` with the same `dictionary[11]` and `chatOptions`. I considered keeping thin forwarding methods on the old classes, but the other tasks call the new helpers directly. A second path would only hide which one is meant.

`prepareInteraction` is the call I'm least sure of. It sits behind the `flag < 1` guard, so it runs once before the first spade interaction. I'm replacing it with `BarrowsBot.randomSleep()`, which from its name is a short random delay before acting. The guard and the `flag += 1` stay as they are, so it still fires once. Whether the old call did anything beyond a delay still needs a look before the old helper goes away.

A few things need checking. `selectTomb` branches on values starting at 1. I need to confirm that `BarrowsBot.randomBetween(1, 5)` treats its bounds the same way the old helper did, or some tombs may never be picked or a value may fall through. `confirmCloseRun` is set in a static initializer, so `BarrowsBot` must be loadable at class-init time. `getHitpointPercent` should return a 0–100 scale, because 45.0 assumes one. Any other callers of the old helpers probably need the same treatment, and any leftover references will show up when I build.

For tests, the main thing to pin down is the heal condition. With hitpoints just under 45% and 379 in the inventory the player should eat; at 45% or above it should not, every time. I'd also check that `selectTomb` reaches every tomb branch over many draws. The run-reset window should switch exactly when elapsed time reaches `600000 + confirmCloseRun`. The energy item should be used only when run energy is below 70 and an item from the lookup list is present.